Writes through the device controller wrapper can crash or go to the wrong place. If the device manager has no controller for a device, a write can throw a null pointer exception instead of logging and returning, and disconnect or pending-disconnect cleanup can throw as well. A plain write to a Bluefi device uses the optimal controller, but disconnect() and onConnected() later act on a different controller. A mesh write made before the controller connects can run with a stale mesh id. All of these paths should work on the controller actually used and fail quietly when there is none.

Both posted runnables start by asking DeviceManager.getInstance().getController(mDevice, false) for a controller, and that can return null. In the plain write, a BluefiDevice goes straight into a cast and getOptimalController(), and a gateware-controllable device goes straight into controller.write. Both run before the existing "No controller found for property" check, so a missing controller throws instead of logging. The mesh write has no null check at all before controller.isConnected(). So the first fix is to make every branch that dereferences the controller require it to be non-null, and to give the mesh path the same log-and-return guard the plain path already has.

The second problem is about which controller later calls use. write() sets currentBluefiController to null before posting so that disconnect() and onConnected() fall back to the DeviceManager controller. For a BluefiDevice, though, run() swaps in getOptimalController(), and the connect or write then goes to that object. Teardown then unregisters the listener from the wrong controller, and onConnected compares against the wrong one. The mesh path only records currentBluefiController inside the innermost mesh branch, so its other routes have the same mismatch. I want both runnables to record the controller they end up using, right after the null guard and before any connect or write. That keeps one rule for every route and lets me delete the branch-specific assignment. Recording it only in the Bluefi branch would also work, but it leaves the mesh fallbacks inconsistent and needs more special cases. I also update the comment in write(): run() now fills the field in, so it no longer just says the fallback applies.

The mesh runnable also never resets isMeshControlledByGateware, while the plain write does. A flag left over from an earlier gateware-routed write could then skew a later one. I reset it at the start of run() in the same way.

setMeshId is currently called only when the controller is already connected. If the controller is connecting or needs to connect, the write is queued and runs later under whatever mesh id the shared TelinkMeshController last had. That is wrong when the same controller is retargeted across devices. Moving setMeshId before the isConnected branch means queued writes carry the right id. The gateware branch returns before reaching this point, so its early-return behavior does not change.

disconnect() and clearPendingDisconnect() choose between currentBluefiController and the DeviceManager controller, and both can now be null. I still want the handler callbacks removed and mQueue cleared, so the null check goes after those steps. disconnect() returns early before unregistering or doing the mesh-link handling, and clearPendingDisconnect() skips only the unregister. I still need to look at onConnected and any other reader of currentBluefiController to confirm they handle null. Because write() nulls the field before posting, there is a short window before run() sets it, and in that window the fallback still applies. That matches the existing intent. I also need to check whether the mesh write clears the field before posting in the same way.

Tests should cover these cases. A write with no controller available must log and not throw, for a BluefiDevice, a gateware-controllable device and a mesh device. A Bluefi write followed by disconnect() must unregister from the optimal controller, not the BluefiController. A mesh write while the controller is disconnected must have set the mesh id before the queued write runs. disconnect() and clearPendingDisconnect() with no controller must still clear the queue without throwing. And isMeshControlledByGateware must be false at the start of each mesh write.